When the app refreshes the signed-in user's profile, it stores the photo address from the server but cannot tell whether the photo actually changed. Screens that show the profile picture need to know whether it differs from the one already held, so they can reload it only when it changed.

Today the profile task reads the "Slika" field from the "korisnik" object inside "result" and writes it straight into data.photo. The old value is overwritten without any comparison, so nothing downstream can tell a fresh photo from the same one. The photo also lives under a different name than other code now expects: RegisterRequest.isValid will want a non-empty imageUrl, so the field should be imageUrl.

I read the new value into a local first. Then I set data.imageChanged when that value is non-null and not equal to the current data.imageUrl, and only after that assign it to data.imageUrl. I have to keep this order, or the comparison would always match. If the server returns null, imageChanged is false, but imageUrl still becomes null. The data class needs the imageUrl and imageChanged fields, and any readers of photo need updating. A test should cover a first load, the same URL a second time, a new URL and a null value.